In the sample player screen, the buy-full-version button and the secondary control icons do not use the right theme colors. The first and fourth control icons, shown when their labels are hidden, are tinted with the theme's secondary color instead of the panel color. The buy button is themed through getBuyTheme instead of the label color. The full player and the sample index screen have the same problem. The sample player should tint these elements consistently with the rest of the app's theme.

In PlayerControlSampleFragment, when firstText or secondText is hidden, the code tints firstImage and fourthView with getAppTheme().getSecondaryColor(getParentActivity()). The buy-full-version button is set up in two places, both through initBuyFullVersionButton. The first comes after the sample-files count is written into the accessories view. The second follows a requireNonNull check on buyFull.buyButton. Both calls pass getBuyTheme(getParentActivity()) as the third argument. The sample index fragment makes the same call with fontSize, which is probably not a color at all. So these surfaces all draw their colors from different theme accessors.

I want the icon tint to come from getPanelColor and the button's value to come from getLabelColor everywhere. That means switching the two icon branches and both buy-button calls in this fragment, and making the matching edits in PlayerControlFragment and PlayerIndexSampleFragment. I am not rewriting initBuyFullVersionButton or adding a new theme method. The theme already exposes panel and label colors, so picking the right existing accessor is the smallest fix. Any other callers of initBuyFullVersionButton, or remaining users of getBuyTheme and getSecondaryColor for these elements, still need a look so that no screen is missed. I should also check that getLabelColor returns the type initBuyFullVersionButton expects for that parameter.

The edge cases are the branches where the label text is hidden, since only those tint the icons. A test should check that, with the text gone, the first and fourth icons carry the panel color filter. It should also check that the buy button receives the label color in both setup paths.